On the post screen, tapping the author's picture before the post details have loaded crashes the app. The same can happen with the post text or video area. A second problem appears when two post screens are open together, for example when a push notification opens a second post over the first. The header of the first screen then shows, and acts on, the second post's details. Early taps should simply do nothing, and each open post should keep its own author and header.

Today CommentActivity keeps its header TextViews (postusernameTV, postcontentTV, commentcountTV and the rest) as static fields. Every new instance overwrites them, so they always point at the views of the most recently created screen. The class comment even says so. When a push opens a second post, data meant for one screen can land in the other's views. The tap on postuserIV reads user_id and calls equalsIgnoreCase on it. If the intent did not carry the poster, user_id is null until the viewPost response arrives, and that tap throws. vid_Url has the same gap: with no "url" extra it stays unassigned until the response, so the content/video click handlers can see null.

I'll make the TextViews instance fields and drop the sentence in the class comment about them being static. For vid_Url I'll start it at "", which the click handlers already read as "no video", and update the comment that explains this. For the author tap I'll return early while user_id is null. I prefer that to defaulting user_id to "", because "" could be compared against the stored my_user_id. Other code that reads these fields statically will probably need a look.

The test opens a post with only post_id and is_mine, signed in as a third user. It taps the content and the author picture before the screen is loaded, and asserts that nothing starts. It then finishes the lifecycle, opens the second author's post via fromPush, taps the first screen's author picture, and checks that the profile started carries the first author's id.